Learner app startup sets up Firebase through helper names whose meaning is unclear: FirebaseInit, FirebaseConfig with a positional constructor full of nulls, Check.notEmpty, and FirebaseMessaging.d().j. It is hard to tell which options are set or what the messaging call switches. Startup should use the Firebase SDK's public API directly, matching the push-setup and sign-out code. Behaviour must stay the same: initialise once from the stored config, require appId and apiKey, and enable messaging auto-init only when push is on and a learner profile exists.

Today startup parses the stored Firebase JSON. If FirebaseInit.apps() is empty, it reads appId, apiKey, projectId and messagingSenderId and rejects an empty appId or apiKey through Check.notEmpty. It then builds a FirebaseConfig from seven positional arguments: appId, apiKey, null, null, senderId, null, projectId. After that it calls FirebaseMessaging.d().j with the push preference ANDed with a non-null LearnerStore profile. Everything sits inside a catch that ignores exceptions. The helper names are unclear, so I'll map them onto the public API. FirebaseApp.getApps(this) replaces the emptiness check. Preconditions.checkNotEmpty replaces Check with the same messages. A FirebaseOptions.Builder that sets only the application id, API key, GCM sender id and project id replaces the positional constructor, so the null slots are simply left unset. FirebaseMessaging.getInstance().setAutoInitEnabled replaces d().j. I prefer the builder to keeping a positional config because named setters make it obvious which field each value fills. LearnerStore's import also moves to app.learner, and I still need to check that its constructor and profile() are unchanged there.

The edge cases stay as they are. A missing projectId or messagingSenderId throws from getString and is swallowed. A config that changes after an app exists is not applied again. Because ActivityCallback and PushSetupCallback are moving to the same calls, all three places should read consistently. A test should check three things. With no app and a valid config, initializeApp gets exactly those four fields. Auto-init is false when push is off or no profile is stored. An empty appId is caught rather than crashing startup.